Jobs now have to close the connections they open, and tests check this by counting connections around a run. GOProbabilities keeps one connection for the whole JVM and opens it the first time a job uses it. That makes the first such job look like it leaked a connection. The counts should show only what each job itself opens.

TestDatabase runs test_data.sql once per JVM, then sets loaded. GOProbabilities opens its own connection lazily and keeps it for the life of the JVM. The probability jobs are being wrapped in try blocks, probably so they close their go_xref connection. A test that counts open connections before and after a job then sees one extra connection, but only for whichever job first calls into GOProbabilities. The outcome depends on test order, which is the worst kind of failure to chase.

I could exclude that connection in the counting logic or give GOProbabilities a close hook. The simpler fix is to warm it up once in TestDatabase, right after the SQL load, by calling GOProbabilities.getAllFunctions(). Its connection then already exists before any job's count begins. I add a comment saying why the call is there, since it otherwise looks pointless. The call has to come after the data load, so it reads populated tables. Tests that insert extra rows into goprobabilities_200409, such as the pseudocount one, should still clean them up. I still need to check whether getAllFunctions caches its result, because that would hide those inserts from it.